Every chat item provider and adapter casts the result of the view holder's view lookup by hand, for example `(ImageView) holder.getView(...)`. This repeats the same noise across the code base and makes the binding code harder to read. Lookups should hand back the expected view type directly, with no change in what any list row shows or does.

In `bindLeftVoice`, both the avatar and the voice icon come from `holder.getView(...)` and are then cast to `ImageView`. The same pattern appears in the other voice, video and text providers and in `PayDictAdapter`. The casts exist only because the lookup returns a plain view. I am probably making `RecyclerViewHolder.getView` generic, typed on a `View` subclass, so the compiler infers the type from the assignment. That fixes the cause in one place, which beats adding a typed helper per view kind. The providers then drop their casts in one sweep, and the ones that no longer name `ImageView` lose that import. This file keeps the import because it still declares `ImageView` locals.

Inference has to work in argument position too, as in the direct `ImgUtils.loadCircle(..., holder.getView(...))` calls elsewhere. That should hold under Java 8 target typing, but the build settings still need a look. A wrong id or type still fails at runtime with a class cast error, just as it does now. No behaviour should change. The main check is that the project compiles and the chat rows bind as before.